Several custom views, including the dialog footer, read their XML attributes from TypedArray using hard-coded positions such as 0, 1 and 2. This silently breaks if a styleable declaration gains, loses or reorders attributes. Attribute lookups should stay correct no matter how the declarations are ordered.

In the dialog footer's constructor, the code obtains the styled attributes and then reads the primary, secondary and tertiary button titles with getString(0), getString(1) and getString(2). A comment claims these follow styleable order. That is true only while the declaration keeps exactly that order. If anyone reorders or extends the styleable, the wrong title gets read and nothing reports an error. The empty-title fallback to R.string.ok_allcaps would also hide the problem.

The generated R.styleable.DialogFooterView_* index constants are the intended way to address entries, so I will use them and drop the comment about ordering. The empty-title fallback stays. SectionHeaderView, FormFieldsView, FocusableSpinner and SummaryView have the same pattern and need the same treatment, and other views probably do too, so I will look for more. A test should inflate each view from XML with distinct values and check that each value lands on the right field, including defaults when an attribute is absent.